In the feedback list screen, tapping an image in a feedback entry opens the preview through a web-preview navigation call. Other screens, such as the inbox, should preview images the same way. The feedback screen should also set its title bar in the same style as the rest of the module. That way image preview behaves the same across the app.

Today FeedbackListActivity hands the tapped images to AppNavigator.navigateToPreviewWeb. It passes the activity, the image list converted with toTypedArray, and the position. The inbox screen is moving to a shared showImagePreview extension from common.kts, called as showImagePreview(position, images). I want feedback to use that same helper so both screens go through one preview path. Keeping the direct navigator call would leave two ways of previewing. The helper takes the list as it is, so the array conversion goes away. Whether AppNavigator is still used elsewhere in this file needs a look before I drop the import.

While I'm here, the title bar setup moves from setTitle and setBack to assigning the title and back properties. This assumes the common title view exposes them as properties, which I should confirm. The back action still just calls finish. A check should confirm that tapping an image at a given position opens the preview on that same image. It should also confirm that back still closes the screen.